The hadith section lookup still expects the old SQL database and statement wrapper, while the data layer is moving to the androidx.sqlite connection API. Loading the sections of a collection should work against that connection and return the same rows as before, so that section lists keep loading once the migration is complete.

Right now HadithSectionQuery.invoke casts its argument to SqlDatabase, gets an SqlStatement for the hadith_section select, binds the collection id to the single placeholder, and walks rows with hasNext. Once callers hand over an androidx.sqlite SQLiteConnection, that cast would probably fail before any row is read. The sibling query and delete blocks are being moved the same way, so this one should follow: cast to SQLiteConnection, hold an SQLiteStatement, and loop with step instead of hasNext. Column lookup through CursorColumnsKt.getColumnIndexOrThrow, the 1-based bind, and the narrowing of long values to int stay as they are.

The other call sites compile their SQL with prepare. I still need to confirm that the call this class uses to compile its statement exists on SQLiteConnection. A test should check three things: only rows whose collection_id matches are returned, an unknown id gives an empty list, and each field maps from its named column.